MutableRect's toString prints its coordinates in a plain float form that does not match how the other geometry types print themselves. Debug output and logs should show MutableRect's left, top, right and bottom in the same one-decimal fixed format the rest of the geometry code uses.

Right now MutableRect.toString builds its text by passing each of left, top, right and bottom through UtilityHelpers.formatFloatPlain. That helper sits outside the geometry package, and its output probably does not follow the fixed-decimal convention the other geometry toString methods use, so a MutableRect logged next to a Rect can look inconsistent. I'll switch to GeometryUtilsKt.toStringAsFixed from androidx.compose.ui.geometry with one decimal place for each coordinate, keeping the "MutableRect(" prefix and the comma-separated order. Using the shared helper means MutableRect follows whatever rounding and formatting rules the other geometry types apply, rather than a second, diverging formatter.

I still need to check whether anything else depends on formatFloatPlain before deciding whether it can go, and whether the other geometry classes also switch over. A test should pin down the exact string for values such as 1.25f or negative coordinates, and also the default all-zero rect.